The AI-system fragments return hard-coded integers such as 199 as their data-binding variable ids. Those numbers are fragile: whenever binding variables are added or renamed, the generated ids shift. The views then silently stop receiving their view models. Each fragment should bind to its layout variable by name.

AIMethodFragment's initVariableId returns the literal 199, and BaseFragment probably uses that value to set the view model on FragmentAiMethodBinding. Data binding assigns those integers by sorting every variable name across the module, so any new or renamed variable anywhere can move aiSystemViewModel to a different number. The call would then bind the wrong slot, or nothing. I'll return BR.aiSystemViewModel instead, which means importing com.taltario.mylink.BR. That keeps the id in step with the generated class and fails at compile time if the variable disappears.

The same literal pattern appears in the sibling fragments, so I'm changing them together. Several of them also use 199 and take BR.aiSystemViewModel. Others map to their own names, such as BR.replyModel, BR.searchModel and BR.aiCallHomeViewModel. I still need to check that fragment_ai_method.xml declares a variable named aiSystemViewModel whose type accepts AIMethodViewModel. A test should confirm that the binding's view model is non-null after the fragment is created.